Activity request and result codes are scattered as bare numbers (300/301, 400/401, 402/403, 201, 101/102) across the login, register, forgot-password, modify-password, settings and profile screens. Each sender has to match its receiver by hand, which is easy to get wrong. Centralize them so every pair is defined once and stays in sync.

In ForgotPwAty, after a successful reset, a delayed Runnable puts the phone number under "key_des" and calls setResult(401, intent) before finishing. LoginAty starts this screen with request code 400. In onActivityResult it fills in the phone field from "key_des" only when the request code is 400, the result code is 401 and data is non-null. Nothing ties the two literals together. If either side's number changes, the round trip silently stops working. The same kind of pairing exists for register (300/301), modify password (402/403), login (201) and the photo requests (101/102).

I'll point ForgotPwAty at the forget-flow result constant in the shared IntentCode class that LoginAty also uses for its check. I'm not switching to RESULT_OK, because LoginAty tells flows apart by the request and result code pair, and keeping distinct codes avoids changing that matching. The "key_des" extra stays a literal string here. A test should check that after a reset, LoginAty receives the phone number and puts it in the phone field.